The shared UI components name the same ideas differently. A vertical button block takes primaryButtonParams with onClickPrimaryButton, text cells use subtitle or secondLineText, and spacing is descendingPlaceInDp. Callers have to learn each component's own vocabulary. We want one consistent, shorter naming scheme for these parameters across the components, with every call site updated and unchanged in behaviour.

ConfirmBottomSheet builds its header and paragraph with getString(args.args.title) and similar calls. It passes VerticalButtonBlock the parameters primaryButtonParams, onClickPrimaryButton, secondaryButtonParams and onClickSecondaryButton. Other callers, such as NewsItemView and BannerCardLarge, go through the same renaming, so the component signatures are probably changing to button, onButtonClick, secondaryButton and onSecondaryButtonClick, and to title, text, titleStyle, maxLines and space. Because the parameters are named arguments, every caller breaks at compile time until it is updated. I also switch the string lookups to the receiver form, args.args.title.getString(), which reads better. I still need to check that this extension resolves the same resources as the old getString call.

The button callbacks must keep their order: post setShowManagerResult or setUpdateResult first, then call back(), while the sheet is still attached. Closing with the icon still calls dismiss and sends no result. Renaming in place, rather than adding aliases, avoids keeping two vocabularies. Tests should pin down that confirm delivers the show-manager result and decline delivers the update result.